LoyaltyOnlineStoreModel extends an Epoxy base class under the unclear name q_2, which does not read as any recognisable Epoxy type. It should extend Epoxy's holder-based model base class under its public name, as the other Epoxy models are moving to, so the model is understandable and maintainable.

Right now LoyaltyOnlineStoreModel imports com.airbnb.epoxy.q_2 and extends q_2 parameterised with its nested OnlineStoreHolder. It is unclear what q_2 is. The generic holder parameter makes it read like Epoxy's holder-based model, and sibling models such as LinkRowModel, ActionRowModel and LoyaltyPointsModel use the same pattern. I will import EpoxyModelWithHolder and change the supertype to it, keeping OnlineStoreHolder as the type argument. I prefer this to adding a typealias named q_2, because an alias would keep the unclear name in circulation. The KDoc about the lateinit property that must be set before binding stays as it is.

This only works if every override in the class matches a member of EpoxyModelWithHolder. A sibling transaction model calls super.k(holder), so I still need to check whether this class overrides methods under similarly odd names. If it does, it may not compile against the real base class. The other models that use q_2 should move to the same type together. Otherwise the codebase mixes the two names. A build should confirm that this model and its holder still compile and bind.